Fragment member injectors currently reach into the fragment base class for the static helper that fills its event logger. That helper should come from the UI package's injection code instead, and every fragment injector, LiveBlogsFragment's included, should use that one shared entry point.

Right now the LiveBlogsFragment injector throws a NullPointerException for a null target. Otherwise it calls BaseFragment.injectEventLogger with the fragment and eventLoggerProvider, then sets sportService from appProvider.get(). That provider's type is PrivacyConsentManager, which is an unclear pairing, but I leave it alone. The need is to stop tying injection code to BaseFragment itself and to send the base-class logger through a dedicated injector helper in pl.privozo.sport.internal.ui.

I only swap the import and the call target to FragmentMembersInjector.injectEventLogger, with the same arguments. I keep the order: the base-class logger first, then sportService. I could also fold the logger assignment into this class, but that would duplicate base-class field access in every injector. The PelvatixCategories, PelvatixFeed and MainLive injectors need the identical switch. I still need to check whether anything else calls BaseFragment.injectEventLogger and whether that method stays. A test should pin down that the base logger comes from eventLoggerProvider, sportService comes from appProvider, and a null fragment still throws.